The sampler code uses different names for the same things. The performance sampler layout calls its channel a "slot". The list panel, the menu adapter and the sampler store each use method names that no longer match what the other sampler views call those operations. The slot updater still uses the old names, so it is out of step with the renamed list, adapter and store and with the other sampler layouts. It needs to use the same vocabulary as everything else so the project builds and reads consistently. Its behaviour must stay exactly the same: pack updates, refreshing the opposite category, shifting the selection after a pack is removed, and copying state to the performance panel.

In its default branch, SamplerSlotUpdater casts its group to PerfSamplerLayout and calls updatePackEntry with the layout's slot, the selected item, the index, the store and the sample list. If samplerChangedListener is set, it refreshes the layouts of the opposite category. When selectedItem is null, a pack was removed. For each of those layouts it takes getCheckedItemPosition() minus one, and if the removed index is at or below that value it writes the shifted position to three places: the list, the sampler store and the PerfMenuSelectAdapter for that layout's slot. Last, it calls copySamplerState on the PerformancePanel with this layout's slot.

Nothing here is logically wrong. The problem is that the surrounding API is being renamed and this class still uses the old names. On PerfSamplerLayout the slot field becomes channelId. On the list panel, getMenuAdapter becomes getCurrentAdapter and selectPosition becomes checkItem. On the store, setCurrentIndex becomes setPack. The DDJ-200 sampler layouts are moving to the same names: checkItem, setPack, getCurrentAdapter and isValidPosition. I will only swap names and leave the control flow alone. I will not fold the shift logic into a shared helper or change the off-by-one comparison, because this should be a pure rename with no behaviour change.

I should also check every other reader of PerfSamplerLayout's old slot field, and every caller of the renamed list and store methods, to make sure none still uses the old names. The DDJ-200 layouts keep their own currentSlot field, so only PerfSamplerLayout's field is renamed. A test should pin down the removal case. With a pack checked at some position, removing a pack at a lower index should leave the list, the store and the adapter entry for that channel all one position lower. Removing a pack above the checked position should leave all three unchanged. copySamplerState should still receive this layout's channel.